The logging helper in the util package is still called `Logger2`, and every class in the tracking SDK imports and calls it under that name. The upload scheduler is one of them: its scheduling, message-handling and receiver-registration paths all log through `Logger2.log`. The "2" suggests a stopgap or second copy and means nothing to anyone reading the code. We want the helper to be known simply as `Logger` everywhere, including the scheduler. Logging behaviour must not change, so that what gets logged and when stays exactly as it is today.

In this scheduler class, the inner handler logs at several points. In `schedule`, it logs on both branches of the `hasMessages(what)` check. The first branch logs the retry delay taken from `UploadGate.getRetryDelay`, and the second logs that a message of that kind is already queued. `handleMessage` logs every incoming `msg.what`, and for `MSG_NETWORK_CHECK` it also logs the result of `NetworkUtils.isNetworkConnected()`. `sendDelayed` logs before it calls `sendEmptyMessageDelayed`. The `catch` around `registerReceiver` logs the exception. All six calls go through `Logger2.log`, imported from `com.xiaomi.onetrack.util`.

The need is naming, not behaviour. The helper's class name carries a meaningless suffix, and that name is spread across the whole SDK. I want every caller to reach the same utility under the name `Logger`. That means this file's import and its six call sites point at `com.xiaomi.onetrack.util.Logger`. The arguments stay exactly as they are: the decoder calls for tag and message, plus the concatenated `what`, `delayMs`, `isConnected` and exception values. The scheduling logic around them stays untouched.

I could leave `Logger2` in place as a thin forwarding class, or add a `Logger` that delegates to it, and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every call site updated in the same change is simpler. The compiler then flags any reference I miss, instead of it silently going through a shim. The other callers use more than `log`: `error`, `logError` with and without a throwable, `warn`, `info`, `logFailure`, `formatTag` and the `DEBUG_ENABLED` flag. The renamed class has to keep all of those members with the same signatures. This file only needs `log(String, String)`.

The scope is wider than this class. `CacheSendTask`, `KeyStoreCipher`, `TrackRecordBatch`, `RsaUtil`, `SaveEventTask`, `CredentialManager` and `ExpiredRecordCleaner` all import `Logger2` and need the same treatment. Probably more classes do too, so I'll search the whole project for the old name rather than trust a list. Those files import their string decoders from differently named packages, and this file's decoder package path is unclear to me. I'll leave every decoder import alone and touch only the logger import.

On edge cases, I still need to check that nothing else in the util package, or anywhere these files import from, is already named `Logger`. A clash there would fail to compile or, worse, resolve to the wrong class. I also need to check for reflective or string-based references to the old class name, such as keep rules or configuration. The compiler won't catch those. Because `DEBUG_ENABLED` gates output in `CredentialManager`, it has to keep its meaning under the new name, or debug logging there would change.

For verification, the main check is that the project builds with no remaining reference to `Logger2`. For this class, a test should drive `schedule` with and without a pending message, deliver a `MSG_NETWORK_CHECK` message, and force `registerReceiver` to throw. It should then confirm that the log calls still fire with the same tags and message contents as before. It should also confirm that `sendDelayed` still removes any earlier message of the same kind before queuing the new one after `delayMs`, so that only the class name has moved.